Workstream messages cannot carry a link to a page outside the platform. The type for an external link is an empty class that extends nothing and has no data, so callers that create or show such links cannot work. It should hold an optional id and a URL, and take part in the attachment visitor like the other attachment types.

Today this class is an empty shell with no base class, no fields and no constructors, so code that builds an external link with an id and a URL, or sends it through the attachment visitor, has nothing to call. The sibling link types share an abstract LinkAttachment that holds the id, the url and a raw title. Its getTitle falls back to getUrlForDisplay when the title is null or blank. An external link has no title of its own, so I extend LinkAttachment and pass null as the title. I keep the default getUrlForDisplay, so the raw URL is what gets shown. This differs from the mailto link, which strips the "mailto:" prefix.

I add a package-private no-argument constructor for the infrastructure and mark it @Deprecated, as the siblings do. I also add serialVersionUID, and accept calls visitor.visit(this). AttachmentVisitor probably needs a visit overload for this type, and that still needs a look. A test should check that getTitle returns the URL unchanged and that accept dispatches to the external-link visit method.